ChainedEntryCursor only walks chains of ChainedEntry, but the linked nodes it now needs to traverse are DataValueNamedNode instances. Callers need the cursor to start from and return those nodes directly, so they can iterate named data values without converting or casting.

Right now ChainedEntryCursor keeps a ChainedEntry field called cursor. Its next() method hands back the current entry and moves on by calling cursor.next(). The comment says the iteration ends once that call returns null, and hasNext is required before calling next(). The chains I need to walk are made of DataValueNamedNode, so this cursor's element type is wrong. I'll retype the field, the return type of next(), and the local temporary as DataValueNamedNode. The advance logic stays the same. This assumes DataValueNamedNode has a next() method that returns DataValueNamedNode, which I still need to check. I'd rather retype the cursor than add a parallel cursor class or an adapter. The class is package-private and final, so it is probably only used locally.

Anything that sets cursor or reads next() in this package has to change with it, and those call sites need a look. A test should build a short chain of DataValueNamedNode and check that every node comes back in order. It should also check that a single node gives exactly one item, and that hasNext goes false after the last node, where next() returns null.